The session-room and booth flows need four backend calls: joining a session room by its session key, joining a booth room, fetching a booth's members, and fetching a booth's details. The client API interface should offer them in the same value-source style as the calls around them. The session join runnable and other screens are moving from the older call type to that style, so these calls must give back a value source the existing result handlers can consume. The parameter order must match how the join flow already passes its values.

The join runnable gets the API from ApiServiceProvider and calls joinSession, joinBooth, fetchBoothMembers and fetchBoothDetails. It wraps each result in a MappedCall with its result handler and subscribes. Today it holds those results as ApiCall. The neighbouring interface methods, such as getSessionRehearseJoinDetails and getNetworkTableMembers, already return ValueSource. So I am declaring these four in that same form beside them, and switching the callers to hold ValueSource. I am not keeping a separate call type for just these four.

The details matter because the callers pass arguments by position. joinSession takes the event id, the session key, and then the anonymous user id, which goes in the X-ZE-SITE-SESSIONID header. joinBooth takes the event id, member id, user id as that header, room key, and a rejoin boolean. The runnable passes false for rejoin. Both booth fetches put the room key before the header value, which matches how the runnable calls them. The two joins are PUTs under the events path and return a raw ResponseBody. Members and details are GETs returning BoothMemberResponse and ExhibitorRoomDetailsResponse. These paths start with a slash, as the network-tables one nearby does, but the rehearse-join one does not. I should check that this resolves correctly against the configured base URL.

Other callers, such as the availability click handler, also change their local type to ValueSource. Any remaining ApiCall uses of these methods probably need the same sweep. A test should pin the HTTP method, path segments, header value, and query parameters for each call. That includes rejoin being sent as false and roomKey taken from preferences. It should also check that MappedCall still dispatches to each result handler.